The notification that announces new work orders opens the category list by passing a bare number, 3, as "funcType". The same magic number appears in several places that open the work order list. These call sites should use one shared, named value, so they cannot drift apart from the list's expectations.

In NotifyWorkOrder, the pending intent for the notification builds an Intent to CategoryListActivity. It puts "funcType" as the literal 3, which is the work order mode. NewWorkOrderAlertActivityDialog and HomeActivity's work order branch also pass 3. HomeActivity passes 0, 1, 2 and 5 for the other modes and switches on bare button ids. Nothing ties these numbers to what CategoryListActivity reads, so a typo or a renumbering would quietly open the wrong list.

I am pointing all of them at constants in Config rather than adding a local constant per class. A per-class constant would just spread the duplication around. The value for work orders has to stay 3, and the key stays "funcType", so behaviour does not change. CategoryListActivity's reading side should probably use the same constants, but that still needs a look. A test should check that tapping the notification delivers funcType equal to Config.FUNC_TYPE_WORKORDER, and that this constant equals 3.